The promotion domain model in app.payment is named Promotion2. The name is awkward and says nothing about how it differs from anything else. Several files already hide this by importing it under the alias Promotion, while others use Promotion2 directly, so the same type goes by two names across the codebase. The model should simply be called Promotion everywhere: in the loyalty repositories, the membership state, the Membership parcel code, expiry sorting, view models and UI. Behaviour must not change, including the mapping, the sort order and the parcel format.

In this mapping file the domain promotion is referenced as Promotion2 in four places: the return type of mapPromotionDetailsResult, the private Promotion.toDomain(businessGroupId) mapper that builds it, the activePromotions list inside toMembershipsState, and promotionComparator. The mapper's receiver is already a type named Promotion, which is probably the response-side promotion message. Once the domain class is renamed to Promotion, importing app.payment.Promotion unqualified here would clash with that receiver type.

To avoid the clash I'll import the domain class under an alias, PromotionModel. The file already imports Membership as MembershipModel and Reward as RewardModel for the same reason, so this matches the existing convention. I could alias the response type instead, or write the domain type fully qualified. Aliasing the response type would probably touch more code in this file, and fully qualified names would clutter the signatures. The RewardItem sealed class has the same issue because it declares a nested Promotion, so it also needs the PromotionModel alias. Files that currently write "import app.payment.Promotion2 as Promotion" can drop the alias and import Promotion directly. Files that use Promotion2 by name need their imports and types updated: the LoyaltyRepository interfaces and their implementation, ObserveMembershipByPromotionTracker, MembershipState, Membership's parcel read and write code (including its comment about CREATOR), ExpiryUtils, and LoyaltyListViewModel. The class declaration itself also has to be renamed.

This is purely a rename, so the logic stays the same. Promotions with a tracker id still sort first, and when both or neither have one the sooner-expiring promotion comes first. toDomain still takes businessGroupId from the business details in the same response. The build compiling is the main check. Beyond that, tests should pin down that sort order, the field mapping in mapPromotionDetailsResult, and a Parcel round trip of Membership with claimed promotions, which still has to rebuild each item through the renamed class's CREATOR.